Recording processing breaks whenever a file path contains a space, for example a clip named "my clip.mp4". The ffmpeg command builder produces one long string that is later split on spaces, so such a path turns into two bogus arguments and ffmpeg fails. Extra parameters have to carry their own spacing, which is fragile. Callers also need to know when a processing step fails, instead of it blowing up out of a callback. Every argument, including a whole filter chain, must reach ffmpeg intact as exactly one argument.

Today CmdBuilder.build assembles a single StringBuilder string. It appends "-i input " for each input, then "-y ", then the audio map flags when mApplyAudio is set. Filters follow after a single "-vf", comma-joined. Next comes the codec pair when updateCodec is true and the type is VIDEO, then extra params joined with spaces, and finally "-strict -2" and the output. Runs of double spaces are then collapsed so that splitting on spaces yields no empty arguments. That splitting is the core flaw. Any space inside an input or output path, or inside a parameter value, silently becomes an argument boundary. Callers like the transpose step already pass strings with trailing spaces ("-force_key_frames expr:gte(t,n_forced*1) ") because of this.

I want build to return a String[] and the library's execute(String[], ...) to be used instead, so no splitting happens at all. I'll collect into an ArrayList<String> and add each flag and value as its own element. The filter chain becomes one element via TextUtils.join(",", mFilters), and only when there is at least one filter. I could instead keep the string and try quoting paths, but that depends on how the splitter treats quotes and still leaves values fragile. An array is the honest representation. setAdditionalParams becomes varargs, so callers pass "-r", "15" as separate tokens. The space-collapsing loop then has no purpose and goes away. The ordering described in the doc comment stays as it is.

On edge cases, mOutput may be unset. The doc says it's appended as "null", and String.valueOf(mOutput) keeps that literal rather than putting a real null into the array. Paths containing spaces now pass through untouched. If no filters are set, there's no dangling "-vf". Empty additional params add nothing, whereas before the join guard avoided a stray separator.

Every caller must switch to String[]. In ProcessCapturedVideoRunnable, the two setAdditionalParams calls get split into flag and value pairs. The NewVideoInfo and VideoProcessTask execute helpers take arrays and join with spaces only for logging. While I'm in ProcessCapturedVideoRunnable, its onFailure handlers currently throw RuntimeException. I'll have them record failure in a flag and return false from resizeVideo, skipping the transpose if the crop fails. grabAudio gets a similar false-on-failure. The CaptureActivity catch comment then only covers unexpected errors.

The builder test should assert the exact array for an input path with a space. It should show "my clip.mp4" as one element and "crop=480:480,hue=s=0" as one element. It should also check the IMAGE case without codec flags. A second test feeds an empty recording through the runnable and expects the listener to report false.